Several spots in FundMatchPredicate, and similar code in the 2FA elevation fragments, still wrap fields in explicit casts, for example `(FxLandingViewModel) activity.viewModel` or `(ActivityMakeAppointmentFormBinding) activity.binding`. The fields are probably already declared with those types, so the casts are noise. They make the code harder to read and they hide the real typing. Please remove them without changing any behaviour.

In `onComplianceAction`, the code casts `owner` to `FXTransparentActivity`, which it has to do. It then casts `activity.viewModel` to `FxLandingViewModel` again, and casts the LiveData value to `LandingValidationResult`. `onDateSelectionCompletion` likewise recasts `activity.binding` to `ActivityMakeAppointmentFormBinding`. Related fragments do the same with `viewModel` and `binding`. Those fragments extend generic bases such as `BaseFragment<FragmentHighRis...>` and `BaseViewModelFragment<TwoFASMSEle...>`, so the fields probably already carry the concrete types and the casts add nothing.

I'll drop only the redundant casts and keep the cast of `owner`, because `owner` is the one reference whose static type is wider. Before each removal I need to confirm that the activity fields really are declared as `FxLandingViewModel` and `ActivityMakeAppointmentFormBinding`. I also need to confirm that `getLandingValidationResultMutableLiveData()` returns a properly parameterised LiveData; if it is raw, removing that cast breaks compilation. Behaviour should not change. The null and empty checks on the intent, and the early clear when `isClearClicked` is set or there are no dates, stay as they are. No new test logic is needed. Existing tests should still pass: the default "FX_CNY_FCY" intent, the override from `result.getIntent()`, and clearing `binding.date` on empty selection. A clean compile is the main check.